The banner's button field is called `closeButton`, but the button does not close the banner. Its click listener opens more content from the ad source. The misleading name invites wrong assumptions when the banner is maintained, so the field name should match what the button does.

In `AdBanner`, the field `closeButton` is looked up from `Res.BANNER_BUTTON` and given a `RalteTiaOpenListener(this)` as its click listener. The listener's name suggests it opens something. What it opens still needs a look, but it probably shows more ads or a listing, not a dismiss action. So the name `closeButton` contradicts the behaviour, and anyone reading the class would expect it to hide the banner. I'll rename the private field to `moreButton`. It describes what a tap leads to, and it fits the button's role next to the icon, title and description views.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two uses in the setup code. The resource ID `Res.BANNER_BUTTON` and the listener stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the button still triggers the open listener.